The future callbacks built on AbstractDisposableFutureCallback override their success and failure hooks under different names and visibilities. In the reactors loader they are the public onNonDisposedResult and onNonDisposedFailure. The callbacks should share one consistent protected success/error contract, so every subclass is written the same way and stays in line with the base class.

Right now the anonymous callback in ReactorsLoader overrides the public onNonDisposedResult and onNonDisposedFailure. Sibling callbacks use other names for the same hooks: `a` in ReactionsCountsLoader, and handleSuccess/handleFailure in FeedbackFetchCallback. I am moving all of them to the protected hooks onResult and onError, which QuestionUpdatePollOptionHelper already overrides. Renaming each hook keeps the bodies as they are. The success path still calls handleFeedback. The failure path still clears loadingFlags at indexOfReaction(reaction), and a forced fetch is still retried once with stale data allowed.

Changing from public to protected only compiles if the base class declares these hooks as protected, and I still need to confirm that. I also need to check that nothing calls the old onNonDisposed* names directly, since such a caller would now fail to build. A test should check two things. Success has to reach handleFeedback. Failure has to reset the loading flag and retry once, and only once, when the forced flag is set.